The request chains in the message notice screen call oddly named single-letter methods (`p`, `z`, `a`) on the Observables returned by `applicationGroup` and `messageSwitch`. It is unclear what these are, and they are probably not part of the RxJava API. Loading the application groups and flipping a notice switch should read as ordinary RxJava calls. The behaviour stays the same: lifecycle binding, IO/main threading, a progress dialog during the switch, and the existing observers.

Both requests in this view model build a chain that passes `RxTransformers.bindLifecycle` and `RxTransformers.applyIoMainSchedulers` through `p`. The switch request passes a lambda that opens a progress dialog through `z`. Each request then hands a `DefaultObserver` to `a`. From the arguments, the intent is clear: `p` takes transformers, so it is `compose`. `z` receives the subscription handed to `showProgressDialog`, so it is `doOnSubscribe`. `a` takes an observer, so it is `subscribe`. I'll use those standard operators directly rather than adding local helpers under the short names, because other view models use the same chain shape. `CollectViewModel`, `ChangePhoneViewModel` and the new evaluation screen are examples, and they should all read the same way.

I'll keep the order exactly as it is: lifecycle binding first, then schedulers, then the subscribe hook, then the observer. The `doOnSubscribe` sits below the scheduler transform, so the dialog probably opens on the subscribing (main) thread. `loadApplications` has no dialog and stays that way. Its observer is built without the view-model argument, and the switch observer keeps `MessageNoticeViewModel.this`. I'm not changing the success bodies, including the switch's reload through `loadApplications(adapter)`. Other files with the same pattern still need a look. For checking, the module should build. Opening the screen should still list the groups. Toggling a switch should show the dialog, send `applicationCode` and `toState`, and reload the list on success.